The sex-chooser dialog's field names do not match what they hold. The fields named after "pick by take" and "pick by select" really hold the woman and man buttons, and a comment has to explain the mapping. The local holding the screen height is called as if it held a width. This makes the dialog hard to read and easy to wire wrongly. The fields and locals should say what they are. Behaviour must not change.

Right now DialogchooseSex keeps two RelativeLayout fields, btnPickByTake and btnPickBySelect. The names look carried over from some picture-picking dialog. In onCreate, btnPickBySelect is bound to R.id.btnMan and btnPickByTake to R.id.btnWoman. A comment is needed only to say which is which. In setViewLocation, a local called cxScreen holds dm.heightPixels and is assigned to p.y. The "cx" reads like a width, which is misleading. I am renaming the fields to manButton and womanButton and the local to screenHeight, and then the comment is no longer needed. Since findViewById is generic on the SDK we build against, the RelativeLayout casts are redundant and I am dropping them. The note on the y offset stays. This fits the wider cleanup across the other dialogs, such as tvCancel and tvTitle in SharePopupWindow and itemLayout in the share adapter.

The fields are private, so nothing outside the class can reference them. The onClick handler that dispatches on these views still needs a look, to make sure every use is renamed consistently and that it compares against the correct button, or against the view ids. Behaviour should be identical: the same ids, listeners, window position and sizing. A test should check that tapping btnMan and tapping btnWoman each reach their own callback and that the dialog still sits at the bottom edge.